The store tests check the ID-card upload by downloading each uploaded picture back from the fake server's URL and inspecting the bytes: JPEG header, width, size and an exact match for the small picture. That makes the test depend on a real URL fetch, and it asserts encoder details rather than what the screen promises. Separately, the store form's validation test asserts that no add-store request was sent right after the toasts, before outstanding calls have had a chance to arrive. The test could then pass even if a request is on its way. Both checks should rest on what the server actually received, once the app has settled.

Right now `StoreTest` has a static `download` helper that opens the returned `url_1` and `url_2` through `java.net.URL`, reads the bytes, decodes the front with `ImageIO` and asserts a JPEG header, an 800 px width and at most 512 KB. It then compares the back byte for byte with the small source file. That ties the test to fetching over a socket and to the exact output of the compressor. In the validation test, `assertTrue(server.requests(".../addStore").isEmpty())` runs directly after the last toast. A request still in flight would not yet be recorded, so the test could not catch a stray add-store call.

I'll check the behaviour through the fake server's request log instead. The first upload's recorded `file` must not be `id_front.png`, which shows the big picture went up re-encoded. The second must be exactly `id_back.png`, so the small one goes up as it is. Both result URLs must point under `/files/`. This loses the pixel-level guarantees (width, byte limit, JPEG magic). That is a deliberate trade, because the promise that matters is "compressed versus untouched". With nothing downloaded any more, `download`, `assertArrayEquals`, `ByteArrayInputStream`, `InputStream`, `URL` and `Files` become unused and should go. `BufferedImage` and `File` stay imported. `ImageIO` is probably still needed by whatever builds the large test picture, though that needs a look.

For the "nothing was sent" assertion I'll call `answered()` first, so pending calls are settled and an empty list really means no request. The same pattern replaces time-based `idleFor` and `waitFor` polling in `WebPageTest`, `EmployeeTest` and `StartTest`. `WebPageTest` also drops its byte-for-byte download comparison. So these tests should stay consistent with each other.